When a ventilation trainings load fails with an error that has no localized message, the error text view keeps whatever it showed before, which is stale or empty. It should instead show a description of the actual error, so users always see a current, relevant failure message.

Right now both contains checks in VentilationTrainingsCollector force-unwrap result.error?.localizedMessage. When the error has a null message, the first check throws a NullPointerException. The empty catch swallows it, so textViewError2 is never assigned and keeps its earlier text. The comment even documents this. I want the null case handled in normal flow rather than through the exception. I'll change both contains checks to safe calls compared with == true, so a null message falls through to the else branch. There I'll use the localized message, or fall back to the error's toString(). That way the text always reflects the current error.

I'm keeping the try/catch as a guard, but it should no longer be the path for the missing-message case. The comment needs updating to match. The branch order stays the same, with the "failed to connect" check first, and matching stays case-insensitive. Visibility is unchanged: the view still shows only for an error with no cached data. A test should check three things. An error with a null message sets the text to its toString(). The two connection messages still map to their friendly strings. Any other message is shown as-is.